The module page adapter no longer builds against the shared helpers it relies on. The density, image-URL and image-loading helpers now go by different names, but the adapter still calls them by their old ones. Because of that, module pages cannot show item icons or banner pictures at all. The adapter should call the helpers under their current names. Every display type should keep its sizing and URL behaviour exactly as it is today: icons at 32, 48 and 64 dp, fitted banners, and full-width pictures.

The adapter's view-building code has two branches. Items whose image URL carries a "{0}" placeholder get it replaced with "32x32", "48x48" or "64x64", and the view is sized through DensityUtil.dip2px. Plain URLs are sized per displayType instead. Type 0 fits the item width into the content width with DensityUtil.fitWidth. Types 1 to 3 use square dp sizes. Type 4 stretches to the content width with FIT_XY. Each of these builds its URL with ApiClient.getSizedImageUrl and hands it to the image loader's loadImage.

The helpers now offer DensityUtil.dipToPx, ApiClient.getImageUrl and BitmapLoader.display, so none of the old calls resolve. ModulePageLayout already uses dipToPx and owns a BitmapLoader, and the adapter is the piece that has not caught up. The signatures line up one for one. dipToPx takes a context and a float dip. getImageUrl takes a context, a url, a width and a height. display keeps the argument order of context, url, view, placeholder, width, height, key and flags. So each fix is a plain rename, with no change to the arguments.

I could instead keep the old names as thin wrappers inside DensityUtil, ApiClient and BitmapLoader. I'd rather not. That leaves two names for each helper, and the other callers, such as ModulePageLayout and BackgroundImageTask, already use the new ones. Renaming the adapter's calls keeps one vocabulary across the code. I also need to update the comment that tells readers plain URLs get their size from getSizedImageUrl, so it doesn't point at a name that no longer exists.

There is one trap. ApiClient also has a three-argument getImageUrl(context, url, width) that uses the width for both sides. Type 0 deliberately passes scaledWidth and an explicit 0 height, so the four-argument form must stay, and the zero must not be dropped. With width above 0, getImageUrl still appends "h=0", which matches what the call asks for. Types 1 to 3 pass size twice, which would also fit the shorter overload, but I'll keep the explicit form for clarity. In the "{0}" branch the loader gets a flags value of 2 and sizes of 0. The plain branches pass 0 flags, and type 4 passes 0 sizes even though its URL is sized. All of this carries over unchanged. BitmapLoader.display ignores the sizes, key and flags, and runs the URL once more through getImageUrl with 0 and 0, which leaves an absolute URL as it is. So those extra arguments are harmless.

Besides the adapter, the static accessors ModulePageLayout.getImageLoader, getImageCache and getContentWidth still need a look. The adapter calls them, but the part of ModulePageLayout I've been working against doesn't settle that they exist with those exact names. If they don't, the adapter still won't build after the rename. Any other screen that still calls dip2px, getSizedImageUrl or loadImage probably needs the same treatment.

A test should pin down the sizes and URLs per display type. For types 1 to 3, the layout params should equal dipToPx of 32, 48 and 64, and the URL should end in "w=size&h=size". For type 0, the URL should carry the fitted width and "h=0". For type 4, it should carry the content width and the scaled height. For "{0}" URLs, the placeholder should be replaced with the matching size string. A compile check of the adapter against the helpers is the first thing that has to pass.